When a tab's menu item is first added in the tabs-changed handler, its sort order comes from a roundabout wrap-then-unwrap of an Optional and a boxed Integer. It is hard to read for what it does: use the display module's priority if present, otherwise the tab id. The code should say that plainly, with no change in behaviour.

Right now, when no menu item exists yet, the code checks whether `tabDisplayModule` is present. If it is, it boxes `mapPriority(id)` into `Optional.ofNullable(Integer.valueOf(...))`, otherwise `Optional.empty()`. It then unboxes via `orElse(Integer.valueOf(tabId))` before passing the order to `menu2.add`. Because `Integer.valueOf` never returns null, `ofNullable` can never be empty in the present branch. So the whole chain reduces to a plain conditional: `mapPriority(id)` when the module is present, `tabId` otherwise. I will compute an `int order` with a ternary and pass it straight to `menu2.add`.

Note that `id` comes from the dispatch function's bound `TabConfig`, while the fallback uses `tabId`. I keep both exactly as they are and only simplify the boxing. The cast on the untyped `tabDisplayModule` Optional stays. A test should check that a new item's order equals the mapped priority when the module is present, and equals the tab id when it is absent.